The rewritten transaction details list shows only the info rows. It still lacks the PFM categories section, with select, update and split category, and the actions section, with new payment and payment request. To add both, the customer scope has to supply the pieces these two sections need, which it does not do today.

Right now the customer-scope wiring in AppComponent2 builds the transaction details' parent dependencies from these: the account service, the selected customer, the PFM category repository, restart requests, an empty plugin set, and the view manager. The details feature now adds a categories plug-in and an actions plug-in to its list. The categories plug-in reads the parent's selectCategory, updateCategory and splitCategory builders. The actions plug-in reads the parent's flowExecutionSource. The parent constructor therefore needs four new arguments, placed before viewManager.

I am passing flowExecutionSourceProvider through with the same (f50.a_2) cast the account service uses. The three PFM screen components are not bound yet, so I supply lazy suppliers of PfmSelectCategoryNodeBuilder, PfmUpdateCategoryBuilder and PfmZenriViaNodeBuilder. These wrap notYetBoundInstance with labels marked "part 09", the same way the overview search is handled. They are lambdas, so nothing fails until a user actually opens one of those screens. The parameter order must match the parent constructor, and I still need to check that. A test should open the details and confirm that both sections appear in the list.